Several pieces of logic in the TeldaDor widget view model can't be reached from unit tests today because they are private. These are how the thermostat widget is built, how the "not activated" banner reacts to dismissal, and how the error widget is built. We want tests in the same module to call them directly, so each behaviour can be verified on its own rather than only through the combined output flow.

TeldaDorWidgetCommonViewModelImpl builds its output through three private helpers. The first is getThermostatWidget(configuration, currentPresetId), which falls back to the generic error widget when the room or set point temperature is missing. The second is getThermostatNotActivatedWidget(isDismissed), which returns Output.Empty once the banner is dismissed. The third is getErrorWidget, which takes an optional TeldaDorConfigurationError. Right now a test can only exercise them by driving the whole distinctUntilChanged flow on viewModelScope, which is clumsy and hides which branch produced a result. The same kind of opening-up is happening across other view models as well.

I'll change these three from private to internal and leave their bodies untouched. That exposes them to test code in the same module without making them public API. A separate test-only wrapper or extracted class would be more churn than the code calls for. Tests should pin down three things. A missing roomTemperature or set point must give the error widget. Passing isDismissed as true must give Output.Empty. getErrorWidget with no argument must still build a widget. I still need to check that the surrounding test setup can construct the view model.